Two dialog setup paths in MainActivity, the mute dialog and the rate-me popup, cast the result of findViewById to Button and then store it in a View variable. The cast does nothing useful and adds noise that linters flag as redundant. The code should read cleanly without changing how either dialog behaves.

In both dialog builders, the code calls findViewById on the inflated layout (mute and ratePopupView), casts the result to Button, and assigns it to a View local: btnA and btnB in one, neutralButton and negativeButton in the other. Because the target type is View, the cast adds nothing. It only forces a runtime check that the view is a Button, which could throw a ClassCastException if a layout ever changed that widget type. Meanwhile, the sibling line that sets a click listener does not really need its Button cast either, since setOnClickListener is a View method, but that one stays.

I'll drop the cast on those four assignments and keep the View declarations. The other option is to declare the locals as Button. That would keep the cast meaningful, but it only makes sense if later code needs Button-specific methods, and I'd have to check how these locals are used further down. Leaving them as View is the smallest change with the same behaviour. Nothing else needs to change. A test only has to confirm that both dialogs still inflate and that their buttons respond.